Some fixed tiles on the bazar's game screen (PlayGames) open their chart screens with another game's name: Favourite Panna sends "HALF SANGAM", so bets are placed under the wrong name. Those tiles should carry their own names. Tests also need to open fixed tiles, not only list tiles, to check this.

Today `Screens.open` signs in, opens PlayGames and walks only the children of the tiles list, picking the one that matches the given tile text. A fixed tile sits elsewhere in the layout, so `tap` stays null, the "no tile" assertion fails, and no test can reach the screens those tiles start. That is how the wrong name extras went unnoticed: one tile passes "HALF SANGAM" where it should pass "FAVORITE PANA", and another passes "78 PANA CHART" where it should pass "ALL FIGURE HALF RED PANA". I'll correct both extras in PlayGames.

In the helper I keep the list search first, so a list tile still wins when a fixed tile shares its text. Only when nothing matches do I search the whole window's decor view with `find`. One thing to check is that `find` returns a view that reacts to `performClick`, not a label inside the tile. A new ChartPanaTest case, favouritePannaFixedTileBetsUnderItsName, opens ActivityRegularFavoritePana from the "Favourite Panna" tile and checks that its bets go under "FAVORITE PANA".